The builder for tracker events is reached through a class named TrackerEvents2. The name is unclear: it reads like a leftover second version and gives no hint that the class is where TrackerEvent instances get built. Every call site that logs an impression, including the URL-opening activity's error, load and account-picker events, has to refer to it. The builder should live under a name that says what it does, consistently across the codebase, including documentation and tests. How events are built and what they carry should not change.

At the moment the URL-opening activity imports TrackerEvents2. In its static initializer it uses TrackerEvents2.Builder three times: it sets impressionCode 1602, 93001 and 1765 and builds openUrlErrorEvent, urlLoadEvent and pickAccountEvent. The failure path uses the same class in two places. There it copies openUrlErrorEvent into a new Builder, sets the label to the formatted description, and adds a UrlTypeOptionsApplier modifier. The severity is 12 when a RuntimeException can't be classified, and fromThrowable.severity otherwise. The result then goes to trackEventWithParams. Nothing about the behavior is wrong. The only problem is the name TrackerEvents2, which hides the class's purpose, and the TrackerEvent interface's javadoc points readers to it.

I'm renaming the enclosing class to TrackerEventBuilder and keeping the nested Builder type. That keeps its public fields (impressionCode, label, category, action, viewCode), its copy constructor and addModifier exactly as callers use them now. Each call site then becomes a mechanical substitution. I considered two alternatives. Hoisting Builder to a top-level class would touch more than just the name at every site. Adding a forwarding alias would leave two names to choose from, and I want one.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports here and the static blocks in the other activities and controllers. It covers OpenUrlResultCallback, which copies OpenUrlActivity.openUrlErrorEvent, and DriveAppAuthorizer, which constructs a builder inside a method. UiEventTracker's buildEvent, the TrackerEvent javadoc link and TrackingAndFlagsTest also need the change. I'll search for any remaining TrackerEvents2 text, including comments, reflection strings or proguard rules that might name the class. I'd rather catch those with a search than from a runtime failure.

The impression codes, labels and modifiers stay exactly as they are, so no logged data shifts. A test should check that events built through the renamed builder keep their fields: impressionCode and label, and category and action where set. It should also check that a builder copied from openUrlErrorEvent keeps the original's code while taking the new label and modifier. The existing tracking test, once updated, probably covers most of that already.